The scene and condition adapters refer to drawables and layouts by hard-coded integer resource IDs, and they import an `R` class from an unrelated library package instead of the app's own. Any change to resources renumbers those IDs, so rows can show the wrong icon or layout, or crash when a resource is not found. The adapters should name every resource symbolically through the app's own `R` class. That way scene covers, status icons and row layouts keep resolving correctly as resources change.

TaskConditionDetailAdapter imports R from com.horcrux.svg, not from zallario.android. It also mixes symbolic and literal IDs. The arrScene cover table uses R.drawable.scene_1 through scene_4, but its other slots are raw numbers such as 2131232782 and 2131232789. The row layout inflated in onCreateViewHolder is the literal 2131558975. The on and off status drawables set on imgStatus are 2131231045 and 2131231044. These numbers only mean anything in one particular resource table. Once the app's R is regenerated, they can point at unrelated drawables or at nothing. Borrowing another package's R works only while its fields happen to agree with ours.

The fix is to switch the import to zallario.android.R and replace each literal with the named resource it stands for. In the cover table that means default_scene_cover first, then scene_1 through scene_11 in order. The layout is item_scan_device and the status icons are ic_status_on and ic_status_off. I keep the array length and order unchanged, because the comment says cover indexes are clamped to 0..11. I'm choosing names over a runtime lookup with getIdentifier because compile-time references fail the build if a resource is missing, instead of failing quietly at runtime. These resources have to exist under the app's package, and that still needs checking.

Other files need the same treatment. ManagerScriptAdapter shares the same cover array, so both tables should list identical names in identical order. SchemaBeanAdapter, TaskListBeanAdapter, MultiAudioAdapter and FanActionAdapter also carry literal layout, drawable or @BindView IDs, and some import a foreign R. A test should pin down that arrScene has 12 entries, each resolving to a drawable in the app's resources. It should also check that inflating a row and binding a device row, for both isStatus true and false, runs without a resource lookup failure.